The incomplete remittance list, like other transaction screens, reads the amount and UPI transaction id through accessor names that the response models no longer use. The models' fields now go by different names, so this adapter stops compiling. We want the list to keep showing the rupee amount, with USD values converted at the given rate, and the UPI transaction id exactly as before.

Right now the adapter takes the amount from transactionData.getAmountObject().getValue(). For USD it multiplies that by getConversionRateUsdToInr() and formats the result. Any other currency is formatted directly. For the add_funds_with_remittance, only_add_funds and only_remittance subtypes it fills the goal name field from getUpiComponent().getTransactionId(). Those accessors were renamed on the shared models: the amount is now getAmount() and the UPI id is getTxnId(). Other adapters and activities are being moved to the new names at the same time, so keeping the old accessors around in the models is no real choice. I'll just switch the two call sites and leave the logic alone.

Only the names change. The currency check, the conversion multiply, the "-" fallback and the parsing all stay as they are. That means the existing edge cases carry over unchanged: a null or non-numeric amount or rate still throws inside Double.valueOf or parseDouble, the same as it does today. A test should check two things. A USD amount of "2" at rate "80" should come out as the formatted 160. A UPI-subtype row should show the value returned by getTxnId(). It's probably also worth searching for other callers of getValue() and getTransactionId() on these models.